The right checks in the filter and user-management actions use bare numbers such as getRights(1009) < 3 and getRights(1004) < 3. Nobody can tell which right or which level is meant without looking it up, and this invites mistakes. The checks should use the named constants from the shared UserRight class, and their behaviour must stay exactly the same.

In LinkAttributeFilterAction, a NOTIFICATION object disables the action when getRights(1009) is below 3, and a USERS object disables it when getRights(1004) is below 3. The file's own comment has to explain what 1004 means. The same literals show up in the unlink, activate, delete, role and user actions. UserRoleTab also checks 1009 against 2. I'll swap each number for its UserRight constant: RIGHT_SERVERFILTERS for 1009, RIGHT_USERMGMT for 1004, OWNER for level 3 and GUEST for level 2. That means importing com.britevio.shared.UserRight wherever it isn't already imported.

I'm using the existing shared constants rather than adding local ones in each action, so that client and server agree on a single definition. Everything depends on the constant values matching the old literals exactly. If OWNER weren't 3, or GUEST weren't 2, the enable/disable behaviour would shift without anyone noticing. I still need to check UserRight to confirm this. A test should pin the gating for both the NOTIFICATION and USERS types at each side of the level boundary, and confirm that any other type stays enabled.